The elevation calibration flow in LocationAndNavigation can crash with a NullPointerException. Two asynchronous failure paths report to the shared calibration listener without checking it: the failure of the subscription to the LN control point, and the failure of the characteristic write. If the listener is null when one of those callbacks fires, the app crashes instead of dropping the failure. These paths should tolerate a missing listener. The class documentation should describe the listener contract accurately.

mCalibrateElevationCallback is one field shared by every asynchronous calibration step. Each calibrateElevation call overwrites it, so a late response goes to whatever listener is current. The field comment says calibrateElevation and the write callback both call it without null checks, so the listener must be non-null. That contract fails in the asynchronous callbacks, which fire later and have no control over what the field holds at that moment. The subscription-failure branch maps NOT_FOUND to ELEVATION_CALIBRATION_NOT_SUPPORTED and every other status to INTERNAL_FAILURE. That branch and the write-failure branch both dereference the field directly. A null there throws on the Bluetooth callback thread.

I'm adding a null guard at exactly those two call sites. I'm not rejecting null earlier or storing a no-op listener, because the synchronous validation steps in calibrateElevation can still rely on the caller passing a non-null listener. I'm rewording the comment so the non-null requirement applies only to those validation steps. The error-code mapping and the last-caller-wins behaviour stay as they are.

Tests should cover both paths with a null listener in the field. A subscription failure with NOT_FOUND and with another status, and a failed write, should each complete without throwing. With a real listener set, the same failures should still report ELEVATION_CALIBRATION_NOT_SUPPORTED or INTERNAL_FAILURE as before.